The player listener class is hard to read and maintain. It compares against bare numbers such as 1, 2, 3 and 4 for transition reasons, playback states and track types, where the media library already has named values. Its locals have meaningless names like valueOf, str, intValue and player2. It also keeps leftover statements that read a shared launch-arguments map into locals nobody uses, plus a redundant cast and a stale comment. I want this listener cleaned up so its intent is obvious to the next reader, with no change at all in how playback, retries, track overrides or logging behave.

The listener currently branches on raw integers. In onMediaItemTransition it checks the reason against 1. In onPlaybackStateChanged it checks against 2, 3 and 4. In onTracksChanged it asks activity.findTrackItem for type 1 for audio and type 3 for text, and it calls setTrackTypeDisabled with 3. The comments around these spots explain the numbers ("Visibility 0 is View.VISIBLE"), which tells me the code is hard to read without them. In media3 these values are Player.MEDIA_ITEM_TRANSITION_REASON_AUTO, Player.STATE_BUFFERING, STATE_READY, STATE_ENDED, and C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. They are compile-time constants, so switching to them changes nothing in the compiled behaviour. It only makes the conditions self-describing. The visibility check already uses View.VISIBLE, so there I only shorten the comment that restates the number.

Naming is the other problem. valueOf, longValue, str, commandInfo, intValue, findTrackItem2, trackGroupVar3, player2, config2 and builder2 say nothing about what they hold. I'll rename by role: anchorTag and anchor for the transition payload, audioItem, audioGroup and audioTrack, plus their text counterparts, in the track handler. The video size width becomes width, the ICY title becomes title, and the trimmed result becomes song. The error message becomes message. In the text branch I can reuse the names player, config and builder rather than player2 and friends. That branch is an if block that is a sibling of the audio if block, so the audio locals are out of scope there and there is no redeclaration conflict. I need to confirm that, since Java rejects shadowing a local that is still in scope.

Several methods do Map sharedMap = PlayerActivity.launchArgs and never use the result: onPlayerError, onRenderedFirstFrame and the ended branch of onPlaybackStateChanged. A static field read has no side effect I can rely on here. The class is probably already initialized by the time a listener is attached to its activity. So these lines can go, and with them the java.util.Map import, as long as nothing else in the file uses Map. I'll check that before removing it. The cast on cursor.next() is redundant because the iterator is typed UnmodifiableListIterator<Tracks.Group>.

I considered deeper restructuring: collapsing the nested playback-state ifs into a switch, typing the Pair from findTrackItem, or dropping the Intrinsics.throwUninitializedPropertyAccessException guards. I'm leaving those alone. The Pair's generic signature depends on findTrackItem in PlayerActivity, which I'm not touching. The guards preserve the existing failure mode when player or info is missing. Keeping the control flow intact makes this easy to verify as a pure rename.

Edge cases to preserve: an anchor of zero or less still logs "chain → live" and leaves retryStartTime unchanged. A null ICY title still becomes an empty string that reaches updateSong without setting songShown. A video width of zero or less is still ignored. The subtitle override still re-enables the text track type before adding the override and returns afterwards. The pending indices are still reset to -1 only when a matching item is found. A new import of androidx.media3.common.C is needed for the track-type constants.

For tests, the behaviour should pin down four things. A transition with reason AUTO and a Long tag updates anchorTime, while other reasons do not. A pending audio or subtitle index leads to an override on the right track group and index. The ended state logs "ended". An error still logs "error <code name>: <message>". If those hold as they did before, the cleanup is behaviour-neutral.